In the gateway user list, tapping a row's transfer button can act on the wrong user if the list changed just before the tap and has not been laid out again yet. A transfer should always target the user actually tapped, and taps on rows already removed should be ignored.

The transfer button's click listener in the view holder currently reports getLayoutPosition(). The existing comment already notes that this is the position as of the last layout, so it can lag adapter changes that were just made. For click and long-click that lag may be tolerable. Transfer, though, is consequential and has to hit the exact user in the adapter's data, so I'll report getAdapterPosition() for it instead. Click and long-click keep their layout-position behaviour, and I'll update the class doc to say which events report which position.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example when the item has been removed or a full notifyDataSetChanged is pending. I'll skip the callback in that case as well as when no listener is set. The transfer listener implementations elsewhere probably index straight into the user list, so they still need a look. A test should remove or insert an item, tap transfer before the next layout, and assert that the correct position is delivered, or that nothing is delivered for a removed row.